The Station model uses cryptic accessor names for two of its fields. The station description is read and written through getD/setD and stored as mDetail. The postal code goes through getZ/setZ and is stored as mZone, which suggests a geographic zone rather than a zip code. StationFeature has the same problem with getZ/setZ. Callers in the map, the details screen, the menu and the API parsing layer are hard to read and easy to misuse. Please give these fields and accessors names that say what they hold. Parcel, clone and JSON behaviour must stay exactly the same.

Today Station keeps the free-text station description in mDetail, reached through getD and setD. It keeps the postal code in mZone, reached through getZ and setZ. The names echo the short JSON keys "d" and "z" from the API rather than what the values mean. "Zone" is actively misleading for a zip code. StationFeature mirrors this with mZ and getZ/setZ. It already has a setDesc for the description, so the two models disagree on naming for the same concept.

I'll rename the Station field to mDesc with getDesc/setDesc, and mZone to mZip with getZip/setZip. In StationFeature, mZ becomes mZip with getZip/setZip. That lines the two classes up and makes call sites such as result.setDesc(mStation.getDesc()) read naturally. I considered keeping the old accessors as deprecated wrappers. Since all callers are inside the app, a straight rename is cleaner, and the compiler will catch every missed site.

The serialization surface has to stay stable. In Station, writeToParcel and the Parcel constructor must keep writing and reading the description and zip at the same positions. Only the variable names change, not the order: country, desc, brand on one side, and longitude, zip, distance on the other. StationFeature's readFromParcel has to keep region before country and zip before phone, and I'll update its doc comment to say "zip" instead of "z". The clone method copies each field through its setter, so it switches to setDesc and setZip. The JSON keys stay "d" and "z". ApiBuilder keeps calling optString("d") and optString("z"). LeftMenuFragment keeps reading obj "d" and "z". StationDetailsFragment keeps putting "d" and "z" into its saved JSON. This matters because stations saved by an earlier build must still load. I'll also leave the dump labels "[d: " and "[z: " alone so log output doesn't shift.

Callers that need updating include MapFragment's marker title logic, and the share-location code in StationDetailsFragment, whose comment mentions getZ and "D". The same file has the JSON export and the StationFeature fallback. ApiBuilder's station and feature parsing and LeftMenuFragment's JSON-to-Station conversion need it too. Other files probably reference these accessors as well, so I'll rely on a full build to flush them out rather than assume the list is complete.

The edge cases are unchanged by the rename. The share text still calls compareToIgnoreCase on the desc, zip and other fields. The shown branch only checks that getDesc is non-null, so the other fields still need to be non-null, as the existing comment says. Null handling in JSON parsing is untouched. Nothing about values or ordering should move.

A test should pin down three things. First, a Station with a known desc and zip survives a Parcel round trip and a clone with both values intact. Second, StationFeature's zip survives its own Parcel round trip. Third, JSON produced by the details export still uses the "d" and "z" keys and parses back through the menu's loader into the same desc and zip.